The web checkout screen, BaseCheckoutActivity, still inherits from AppBaseActivity, while the platform's shared activity base is BaseActivity. It should derive from that common base so checkout hosts the web view with the same lifecycle and shared behaviour as other screens.

BaseCheckoutActivity is an abstract host for the web checkout. It implements WebViewListener and TextBinder, injects an InstanceProvider<CheckoutPresenter>, and its doc comment says the presenter only exists after onCheckoutLoaded. Right now it extends AppBaseActivity from com.obvador.app.platform.view.base. I want it to extend BaseActivity from the same package, so the change is only the import and the superclass. The package stays the same, and nothing else in the class's declared shape changes.

The risk is in what AppBaseActivity gave us that BaseActivity may not. I still need to check any overridden hooks, injection setup, toolbar or theme helpers and super calls in this class and its concrete subclasses. Each of them has to resolve against BaseActivity with the same signatures, or the compile breaks or behaviour quietly shifts. A test should launch a concrete checkout activity and confirm that the web view loads and that the presenter callbacks still fire after onCheckoutLoaded.